Gradient backgrounds from the backend always render with the same colors, whatever the app theme. Colors and images can already carry per-theme variants. Gradients should too, so that a gradient can define a dark-mode version and look right in every theme.

Right now GradientColorData is a plain Serializable holding its colors, config and a transient stroke. Nothing in it reads a "theme_config" key, so any per-theme variant in the payload is dropped. Colors and images already handle this by implementing ThemedConfigProvider and exposing a themedConfig list. Reusing that interface keeps the JSON shape and the theme-resolution logic the same across all three. I'll have GradientColorData implement it, map themedConfig to "theme_config", and add a themedGradientData accessor that falls back to the gradient itself. Callers in SnippetHelper already read a themedGradientData when they work out orientation, so they probably need little change.

There are edge cases. A variant may be missing, may not be a GradientColorData, or may have null or empty colors. In all three cases the accessor should return the base gradient, so we never draw a blank gradient. I'm making themedConfig a var in the class body and not a constructor parameter, so existing constructor calls keep compiling. Tests should check each fallback, and also that a valid themed variant wins when the theme matches.